In the dua detail list, the message and favourite buttons sometimes act on the wrong dua once the list has been scrolled. Opening the message screen can show another entry's Arabic text, translation or reference. Toggling the favourite star can flip based on another entry's state and update the wrong in-memory flag. Each row's buttons should always act on the dua that row currently shows. Each tap also leaves a database helper open, and it should stop leaking it.

In `getView`, the click listeners for the message and favourite buttons are created only when `convertView` is null. The lambdas capture the local `item` from that first call. When the list recycles the view, the `else` branch only pulls the `ViewHolder` from the tag. The listeners stay attached and keep pointing at the first item bound to that view. So the message intent gets stale `Arabicdua`, `Translation` and `Reference`. The favourite toggle computes `newfavValue` from the stale item's `getFav()` and calls `setFav` on it. The database row it updates is chosen by `holder.tvDuaNumber`, which is rebound each time. So the row written and the model flag changed can belong to different duas.

I'd rather not move listener creation out of the inflate branch and rebuild the lambdas on every bind. The holder pattern already exists, so I'll add an `AzkarDetails item` field to `ViewHolder` and assign `holder.item = item` on every call, after the if/else. The listeners then read `holder.item` at click time, so they always see the currently bound entry, and no new lambdas are created per bind. In the favourite listener I'll also call `dbHelper.close()` once the update returns `rowsAffected`. Nothing after that point touches the database, and each click creates a new helper anyway.

One edge case: for a null list element, `holder.item` becomes null while the row keeps its previous text. That case probably needs a closer look, since tapping would then dereference null. A test should scroll so a view is recycled, then check two things. Tapping message should carry the new row's strings. Toggling the favourite twice should follow that row's flag.